The mapping from the web container config response to the clean `WebContainerConfig` model no longer compiles. It still uses the old `...Id`/`...Uri` property and parameter names. Both models now use `inputID`, `iconURI`, `retrievingURI` and `translationURI`. The mapping should build again and carry every field across unchanged.

`toWebContainerConfigs` walks the response list. It reads `inputId`, `iconUri`, `retrievingUri` and `translationUri` from each item and passes them into `WebContainerConfig` as `inputId`, `iconUri`, `retryingIconUri` and `translationKey`. The two models now spell these with capitalised ID/URI, so the reads and the named arguments need the new names. The clean model's third and fourth fields are now `retrievingURI` and `translationURI`, which matches the response side. A leftover name like `translationKey` would only mislead, so I use the model names for the arguments. The local variables can keep their current names for now.

The `order` resolution stays as it is. A null id, or one that matches no `Order` value, still falls back to `AFTER`. Other call sites that build or read `WebContainerConfig`, such as the merlin step building, probably need a look for the same renames.

A test should check that each string field lands in the matching clean field, with retrieving going to retrieving and translation to translation. It should also cover both paths of the `AFTER` fallback.